In the paginated list screens, a load-more request can still be in flight when the user pulls to refresh or the list re-initialises. When that stale load-more response arrives, it is applied on top of the fresh first page, or its error is shown. This produces duplicated or out-of-order items. Late load-more results that a refresh has overtaken should be ignored.

Right now the presenter's request path resets `page` to 1 for MODE_INIT and MODE_REFRESH, turns on refreshing, and resets the adapter state. The observer built by `createObserver` then forwards any success to `onDataLoaded(list, mode)` and any error to the error handling, checking only that the view is still alive. Nothing ties a response to the generation of the list it was requested for. So a load-more that started before a refresh still appends its old page to the freshly loaded first page, or reports its failure. Cancelling the in-flight subscription would also work, but I don't see here that the request subscriptions are kept anywhere I could reach to dispose them. A simple generation counter is cheaper and local to this class.

I'll keep an int counter that goes up whenever a refresh or init starts. Each observer records the counter's value when it is created. In both `onSuccess` and `onError`, a MODE_LOAD_MORE observer returns early if the counter has moved. Refresh and init responses are never dropped this way, so a refresh that overlaps another refresh still behaves as before. The early return skips `onDataLoaded`, so I should check whether the skipped path was what cleared `loading` for that load-more, or whether the new refresh resets it. That still needs a look.

A test should start a load-more, trigger a refresh, and then deliver the load-more success and error after the refresh. It should assert that neither reaches the view, while a load-more with no refresh in between still does.